After login, chat listening stops for good as soon as the server answers a listen request with 304 Not Modified, because that reply has no body. Users then stop getting chat updates. A 304 should keep the listen chain running while the user is still logged in.

Today the response handler in initListenChats only goes on when the user is logged in and response.body() is non-null. In that case it handles the event, stores the Etag into CHAT_ETAG and calls initListenChats(activity) to open the next request in the chain. Any other outcome ends the loop. A 304 comes back with a null body, so it falls into the same path as a logout or an empty event and silently kills listening. That is wrong, since 304 only means nothing changed since the Etag we sent.

I'll add a separate else-if branch for response.code() == 304. It still needs the user to be logged in, and it calls initListenChats(activity) again. I'll leave CHAT_ETAG alone here, because a 304 probably carries no new Etag and the current one is still valid. I'm not loosening the null-body check in general, because other empty responses should still end the loop. The comment gets updated to match. A test should check that a 304 while logged in opens a new request, and that a 304 after logout does not.